String lookups across the codebase go through a helper with the unclear name `ResourceUtils.getString4`. The number suffix suggests a variant, but there is no obvious reason for it. The result is confusing to read and easy to misuse. Call sites should use the plainly named `ResourceUtils.getString` instead, with the displayed text unchanged: placeholders, titles, toasts and empty states.

In this presenter, a blank `source` or `frequency` shows the `vip_null_default` placeholder, and an empty `whyTradersCare` puts the same placeholder into `eventInterpretationContent`. Each of these lookups calls `ResourceUtils.getString4`. The same helper appears in view holders, dialogs, toasts and the small `getString2` wrapper. Nothing in the name tells a reader why it differs from a normal getString. I want every call site to move to `ResourceUtils.getString` so there is one obvious entry point. I'm assuming `ResourceUtils.getString(resId)` exists with the same semantics. I still need to confirm its return type matches, because two of the Kotlin sites here apply `!!` to the result.

I'm leaving the null-versus-blank logic alone. A null source still leaves the text empty, and a blank one still shows the placeholder. The rename has to be project-wide, including the files I haven't opened yet, or the build breaks wherever `getString4` remains. Existing tests should keep passing, and a quick check that the placeholders render the same text is enough.